When the support page is requested but the main fragment never shows up, or the activity is destroyed first, the polling timer keeps running. It keeps posting work to a dead activity, holds a reference to it, and leaks. Repeated requests can also stack timers. The polling should stop when the activity goes away, and only one poll should run at a time.

Today showSupportPage creates a fresh Timer on every call and schedules a TimerTask that polls every 50 ms. The task calls runOnUiThread to look for MainFragment. The only place the timer is cancelled is inside that task, once the fragment is found. If the activity finishes before that, for example because of a back press, rotation or a process-driven finish, nothing stops the timer. Its thread keeps the anonymous task alive, and the task holds the activity. A second call to showSupportPage also adds another timer next to the first.

I plan to keep the timer in a field, supportPageTimer. Each call to showSupportPage cancels the previous timer before scheduling a new one, and onDestroy cancels the timer and clears the field before calling super. That is simpler than switching to a Handler or a lifecycle coroutine, and the rest of the polling logic stays as it is.

One edge case needs a look. The success path cancels its local timer, but the field then still points at that timer, and cancelling it again in onDestroy is harmless. A test should check that no poll runs after onDestroy and that calling showSupportPage twice leaves only one timer active.